The splash activity passes raw numbers and strings to Android APIs: a literal service name to getSystemService, 0 for a visibility state and 1024 for both window-flag arguments. Readers need comments to decode them, and a wrong digit would go unnoticed. The activity should use the platform's named values so the code explains itself, with behaviour left exactly as it is.

MainActivity's connectAndProceed looks up the connectivity service by the string "connectivity" and treats a null active network as offline. When the network is connected, it shows the splash layout with setVisibility(0) and posts a delayed Handler that starts JRD. onCreate calls setFlags(1024, 1024), and a comment says that 1024 is FLAG_FULLSCREEN, which hides the status bar during the splash. Each of these values matches a named framework value: Context.CONNECTIVITY_SERVICE, which the activity inherits, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in changes nothing at runtime. It does let the compiler and lint check the calls, and it removes comments that could drift out of date. I'll need imports for View and WindowManager. The fullscreen comment shrinks to a statement of its purpose.

I'm not moving to WindowInsetsController or to newer network-callback APIs. That would change behaviour and minimum-SDK needs, which is beyond a readability cleanup. The same cleanup runs through JRD, DataRefreshTimer, RateNowListener and the preferences helper: toast durations, progress styles, DateFormat.MEDIUM, Intent.ACTION_VIEW and MODE_PRIVATE. I should check for any other bare literals that remain. No new test logic is needed. A quick check should confirm that the splash still appears only when online, still hides the status bar, and still shows the retry dialog when offline.